The history tests carry their own setup to survive inside the shared test host. They mark external storage as mounted, rename the network infos, create the service and clear a cached FileProvider table. Other tests that launch the app through the test host do not get this setup, so exports and file sharing break as soon as a test runs after another one. The host should provide a clean, phone-like environment for every test, so that individual tests stop repeating these workarounds.

Right now the per-test reset in AppHost stops SyncManager and resets MainActivity's setPIDwarningShown flag. launch() calls network() and createService() before building the launcher activity. HistoryTest adds its own steps in openHistory: it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, renames each NetworkInfo's mTypeName to WIFI or MOBILE, and calls AppHost.createService() before launch. Its @Before also clears FileProvider's static sCache, because FileProvider keeps the path roots resolved for the previous test's application, and each Robolectric test gets a new application with different folders. Those entries belong in the host. The network renaming and service creation already appear to be covered by launch(), though I still need to confirm that network() sets the type names as the test did. Storage mounting and the FileProvider cache clear are what the host still lacks.

I'll clear sCache through ReflectionHelpers in the same reset that handles the other static state. That way every test starts without stale roots, not only the ones that export. Mounting external storage belongs in launch(), next to network(), because anything the launched activity does with storage depends on it. HistoryTest can then remove its copies, and its before/after methods shrink to handling the time zone. Its emptyRecords helper also goes. I should check that the databases really are fresh per test before I drop it. A test should cover an export that runs after another test has already exported, and confirm that the share URI resolves under the current application's folders.